The emergency alert (EAS) message modal cannot be re-created by the system. When the screen rotates, or the app process is restored, Android tries to rebuild the dialog fragment, and this fails because the alert data is only passed in through its constructor. The modal should survive these events and show the same alert content again without crashing.

Today EasMessageModal takes its EasPayload as a primary constructor parameter and keeps it in a private val. A DialogFragment must have a public no-argument constructor, because the FragmentManager re-instantiates fragments by reflection on a configuration change or a process restore. This class has no such constructor, so re-creation probably throws. Even if it didn't, the payload would be gone, since it lives only in the instance. The standard fix is to put the payload in the fragment's arguments Bundle, which the framework saves and restores. EasPayload is probably not Parcelable, and making it so would touch the data model and other files. So I serialize it to JSON with GsonUtil's Gson and store that string under a private ARG_PAYLOAD key.

I keep a secondary constructor that takes the payload. That way existing call sites keep compiling. The primary constructor becomes empty for the framework to use. The payload property becomes a lazy deserialization from requireArguments(), so it is read only after the arguments are in place. A test should recreate the fragment, for example through a scenario recreate, and check that the shown content matches the original payload with no crash. The Gson round-trip of EasPayload, including its Parameter list, still needs a look.